The challenge page's bound method references declare Unit-returning function types, so they don't match how the page's event and handler wiring expects callbacks typed. The swiper animation-finish reference should be typed like its sibling references on this page, so the page compiles and handlers bind consistently.

Today GenSubpagesMessageChallengeChallengeOnSwiperAnimationfinishRef extends FunctionReferenceImpl with arity 1 and the JVM descriptor taking UniSwiperAnimationFinishEvent and returning V. It implements (UniSwiperAnimationFinishEvent) -> Unit, and its invoke forwards the event unchanged to gen_onSwiperAnimationfinish_fn on the receiver. The sibling references for reload, onDelete, closeAddChallenge, initdurationArray, tabChange and selectCheckins are all moving to Any?-returning function types. That includes onDelete, which returns a UTSPromise. So this one should follow and implement (UniSwiperAnimationFinishEvent) -> Any?. Probably the consumer of these handlers takes Any?-returning function types.

I only change the implemented function type. The name string, the descriptor, the arity and the receiver cast stay as they are, because the target method is still void. invoke keeps its signature, and I still need to check that it compiles as an override against the Any?-returning interface. A test should bind the reference to a page, pass an event, and confirm it reaches gen_onSwiperAnimationfinish_fn.